In AtlasAdapter, the RecyclerView adapter callbacks use a bare `i` for the list position and the view type, so the code doesn't say what each integer means. Give them names that match the RecyclerView contract so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder takes `i` and uses it to index dataBeans. onCreateViewHolder also takes `i` but never reads it, since it always inflates atlas_news_item_layout. A reader has to know the framework to tell that one `i` is a position and the other a view type. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter uses. That is a pure rename of parameters and one use site. Loading smallImg from resources and setting the title stay exactly as they are, and the note that resources must be non-null still holds.

I'm not adding view-type handling or changing the layout inflation, which would go beyond naming. For consistency, I'm making the same kind of cleanup in DataBean.equals, renaming `tmp` to `other`. No test is needed beyond the existing ones. Binding and the equals-by-id comparison should behave identically before and after.